Many service methods in the codebase store a DAO or helper result in a local variable and then return that variable on the next line. Examples in BisInspSelAreaServiceImpl are getAddvcdByAdCode, getProvinceAreaByPersid, getAreaByPersid, getAddvcdCacheByAdCode, deleteByGroupId, getPersByArea, and the fallback path of the area lookup. Static analysis flags each of these as redundant, and the extra names add noise. Some names are unhelpful, and some start with a capital letter. The code should return these results directly, with exactly the same behaviour, so the warnings go away and the methods read more cleanly.

In BisInspSelAreaServiceImpl, each of these methods calls one method on bisInspSelAreaDao, assigns the result to a local, and returns that local. The affected methods are getAddvcdByAdCode, getProvinceAreaByPersid, getAreaByPersid, getAddvcdCacheByAdCode, deleteByGroupId and getPersByArea. The same holds for the last return of the method that otherwise builds a list from getAreaByGroup. The locals are addvcdByAdCode, provinceAreaByPersid, resByArea, i, areaList and list. None of them is read again, changed, logged or null-checked. They exist only to be returned, which is why the "local variable is redundant / return directly" inspection fires.

The fix is to return the DAO call expression itself. I considered giving the locals better names instead, but that keeps the redundancy the inspection flags. Adding checks or wrapping the returned lists would change behaviour, and this is meant to be a pure cleanup. Returning the expression directly is the smallest change that is equivalent in every case. Argument order and the values passed stay exactly the same. In deleteByGroupId I keep the call as bisInspSelAreaDao.deleteByGroupId(id, adCode,orgId), with the int result returned unchanged.

There are a few edge cases to watch. In the grouped-area method, the early branch that fills list through list.addAll(...getAreaByGroup...) and returns it must stay as it is. Only the trailing getAreaByAdCode return is inlined. Nothing about nulls or exceptions changes, because the same value reaches the caller. The same applies to the int return, since there is no boxing or conversion. getPersByArea keeps its blank first line. I am not reformatting anything beyond the statements involved.

The same pattern appears across other services and utilities, and I am cleaning those up in the same pass. They include BisInspAllServiceImpl.getInspBatchNum, ImpRsExcel.getParseData, AttRsBaseServiceImpl, OneMapServiceImpl's getSlgc and getSlgcDetail callers, BisInspVillRgstrServiceImpl, TacAttPawpBaseServiceImpl, AttGnrlBaseServiceImpl, and TacInspYearBatchAreaServiceImpl. A few need extra care. One returns new PageInfo<BisInspVillRgstrDto>(list). The TacAttPawpBaseServiceImpl one returns a multi-line LocalDateTime.of call that sits under an explanatory comment, and that comment should stay attached to the return. In each case, any statement that runs before the return, such as StatisticalUtil.setDate(paramMap) or inspOrgService.getProvince(orgId), must still run first.

Because behaviour should be identical, tests only need to confirm that each method returns exactly what the DAO returns. A good check is to mock bisInspSelAreaDao, stub each call with a known list or int, and assert that the service returns the same instance. It should also verify the DAO was called once with the same arguments. For the grouped-area method, one test should cover the branch that builds a list from getAreaByGroup and another the fallback to getAreaByAdCode. Existing tests, if there are any, should pass unchanged.